The image decode helper in this activity opens a file stream for the size check and another for the actual decode, and never closes either. Repeated decodes can leak file handles. Both streams should be released, and an unreadable file should still yield null.

Right now decodeFile opens a FileInputStream, decodes bounds only, then reassigns fis to a fresh stream for the sampled decode. Neither stream is closed. The first one's reference is simply overwritten, so its descriptor lingers until the garbage collector gets to it. The only exception handled is FileNotFoundException, which makes the helper return null when the file is missing.

I'll close each stream right after its decode. Because close() can throw IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still returns null, and the imports change accordingly. If the second close throws, b is already assigned, so the bitmap is still returned. If the first close throws, b stays null. The same decodeFile pattern exists in several other activities, and they should get the identical treatment so the copies stay consistent. A test should check three things: a valid image decodes to a non-null bitmap, a missing file gives null, and repeated calls don't grow the process's open descriptor count.